On the packing-list edit screen, typing a quantity larger than a whole number can hold, such as 99999999999, crashes the app as the user types. Text that is not a plain whole number has the same problem. A user who mistypes should never lose the screen. A quantity that cannot be read should be treated like a cleared one: stored as 0, shown as an empty field, and sent as 0 when the list is saved. The save flow should then finish as it normally does. This behaviour also needs a regression test.

In EditPackingAdapter's quantity watcher, onTextChanged reads etQuantity. If the trimmed text is non-empty it passes the text to Integer.parseInt, and otherwise it stores 0. The existing comment already says parseInt throws on input beyond the Int range or with non-digit characters. Nothing catches that exception, so it escapes the text-change callback and takes the activity down. The empty case is handled. Overflow and other unparseable text are not.

I want to fold all the bad cases into the same fallback a cleared field already uses. Using qty.trim().toIntOrNull() ?: 0 does that in one expression and removes the separate emptiness check. The old code parsed the untrimmed text, so surrounding whitespace would also have thrown; parsing the trimmed string fixes that too. I could wrap parseInt in a try/catch, or switch the field to Long. A try/catch is noisier for the same outcome. Widening the type would ripple into the model and the request payload, and the field would still need a guard for non-digit text. Clamping to Int.MAX_VALUE would send the backend a quantity the user never typed. Storing 0 matches what setData shows as empty, so the UI and the model stay consistent. I'll rewrite the comment so it describes the new rule instead of warning about the exception.

One edge case is a leading minus sign. toIntOrNull accepts "-5", just as parseInt did, so that behaviour stays the same. Whether negatives should be allowed at all is a separate question that still needs a look, probably at the field's input type.

For the test, DocumentsTest already has a helper that sets the single row's net weight, saves, and returns the row sent to /contract/update-packingList-andriod/. I'll generalise it to take the EditText id and the text, and keep the two net-weight tests calling it with etNetWeight. The new test types 99999999999 into etQuantity and asserts that the saved row's quantity is 0. That proves three things: the app doesn't crash, the save request still goes out, and the overflowed value falls back the same way a cleared one does.